Calling hashCode() on a DecodedBaiduQrcodeResultUseCase throws a NullPointerException whenever openId, vin, deviceId, qrcodeText or userId is null. Hashing should work for partly filled use cases so they can go into hash-based collections. The hash for fully populated objects must stay the same.

Right now hashCode() starts from openId.hashCode() and folds in vin, deviceId, qrcodeText and userId with the usual 31 * result + field step. Every one of these calls dereferences the field directly, so any null among the five throws. The multiply-by-31 for vin happens before the checkSeed/checkTarget block, and vin is added after it. I'm not changing that split or the block itself. The block's purpose is unclear, and it doesn't touch result.

The fix is to treat a null field as 0 and otherwise use its hashCode(). This is the usual convention, and non-null objects keep the exact values they hash to today. I'm writing inline ternaries rather than switching to Objects.hash. Objects.hash would give different numbers and would also force me to restructure around the odd split step. I'm also updating the comment, since vin may be null now. equals() probably needs the same null handling, and that still needs a look. A test should check that an instance with all five fields null hashes without throwing. It should also check that a fully populated instance hashes to the same value as before.